The learning model classes, FrozenSelection among them, do their constructor null checks through Kotlin's internal runtime class, so plain Java code is tied to a compiler-internal API. The checks should go through the project's own helper, with the same fields guarded and the same behaviour.

Today the FrozenSelection constructor calls Intrinsics.checkNotNull on id, quotedText, requestType, contextBefore, contextAfter and helpTiming. It leaves revision, sourceAnchors and comment unchecked. The dependency is on kotlin.jvm.internal, which is not a public contract. The other classes in app.learning (LearnerSelection, TextAnchor, StudentSubmission, FrozenExplanation and others) are moving to a local checks class. So I redirect these six calls to Checks.checkNotNull with the same parameter names as messages, and I add the checks import. I don't write inline null comparisons, because a shared helper keeps the messages consistent across the package. The Kotlin import probably stays for now, since other parts of the file may still use Intrinsics. That needs a look before I drop it.

A test should pass null for each of the six guarded arguments, check that construction fails, and check that the message names that parameter. It should also confirm that a null comment or null sourceAnchors is still accepted, so the set of guarded fields does not change.